The end-icon code for text fields uses names that don't match Material's own (EndCompoundLayout, EndIconDelegate). That makes it hard to follow next to the library source. The binder that attaches a field's EditText should work with the end layout, and it should hand the EditText to the delegate under Material's method name. Behaviour must not change.

Today EditTextBinder keeps an EndIconState as its helper. In bindEditText it reads the helper's textWatcher. It rebinds only when the EditText differs, so the watcher isn't added twice. Then it calls helper.getDelegate().setEditText(helper.textView) and onEditTextAttached. The end part of the field is becoming EndIconLayout, a LinearLayout holding the end icon view, the watcher, the followed EditText and the delegate. The delegate's hook becomes setUpEditText, as in Material. So the binder's field type, its constructor parameter and its local need the new type, and the call needs the new method name. The class comment should also say EndIconLayout.

I keep the binding logic exactly as it is. The delegate still gets the view even when it is null, so a detach reaches it. onEditTextAttached still follows, and it only sets a focus listener when both the view and that listener are non-null. Whatever constructs EditTextBinder, and every delegate subclass, probably needs the same rename; I need to check them. A test should pin that rebinding the same EditText adds the watcher once, and that setUpEditText receives null on detach.